The brand list, city picker and country picker each build Chinese-name sort keys through a different, hard-to-read converter: SortKeyConverter in one place, an opaque d.a.a.a.b_2.e call in others. All three should get these keys from one well-known, maintained pinyin library, so alphabetical grouping stays consistent and is easier to maintain.

Right now BrandListActivity tags each KeyedItem by passing its name and an empty separator to SortKeyConverter.toSortKey. SelectCityActivity and SelectCountryActivity produce their sort names with d.a.a.a.b_2.e, whose meaning is unclear from its name. I'm replacing every such call with Pinyin.toPinyin from com.github.promeg.pinyinhelper. The calling shape stays the same: the text plus an empty separator, so the syllables run together as one lowercase-free-of-spaces key. I'm not wrapping the old converters behind a helper, because the aim is to depend on a single readable library rather than keep the unclear ones around. I still need to check that toPinyin returns uppercase or lowercase consistently with how SideBar letters and the sort comparators expect it.

Along with this, SelectCityActivity's onLetterPicked has to return kotlin.Unit instead of the unclear type p, so the callback signature matches what SideBar probably expects. The build file needs the pinyinhelper dependency, and the old converter imports go away. A test should check that a Chinese brand name gives the expected pinyin tag and lands under the right letter. It should also check that names already in Latin characters pass through unchanged.